TripPassenger does not build as written. Its constructor exposes the raw start and end times as String properties named leavesStart and leavesEnd, and it also declares getLeavesStart() and getLeavesEnd() returning Calendar. On the JVM these get the same signatures as the String properties' getters, so they clash. The base Trip class also now expects dayOfWeek, dayOfYear and timeTripStart as properties. Please resolve the clash so the passenger trip compiles. Callers should read the parsed start and end times as Calendar properties, matching how TripDriver now exposes leavesAt, and the trip's day, start-time and toString output should stay as they are.

Today the data class holds leavesStart and leavesEnd as Strings. Next to them sit getLeavesStart(), which parses the start through changeTheDate, and getLeavesEnd(), which parses the end relative to the parsed start. Kotlin generates a getLeavesStart() getter for the String property, and that collides with the explicit function of the same name. The same happens for the end time. dayOfYear, dayOfWeek, timeTripStart and toString all go through getLeavesStart().

I'm following the pattern already used for TripDriver. The raw strings get distinct names, leavesAtStart and leavesAtEnd. The Calendar forms become computed properties, leavesStart and leavesEnd, and they re-parse on every access just as before. The other option is to keep the functions and rename them. That would leave Trip's property-style API inconsistent, and Kotlin callers expect leavesStart to be the Calendar anyway. I'll call changeTheDate and myToString in extension form on the String and the Calendar. I still need to confirm those extension forms exist with the optional start argument. leavesEnd must keep anchoring on the parsed start, because an end time past midnight depends on it.

Renaming the constructor parameters breaks every construction site that uses named arguments, and any mapping that builds TripPassenger by field name. Every remaining getLeavesStart()/getLeavesEnd() call, including Java callers, needs a look too. Tests should check three things. leavesStart matches the parsed leavesAtStart. leavesEnd is computed against that start. dayOfYear, dayOfWeek and timeTripStart come from the start, and the toString text is unchanged.